Callbacks in the UI layer (click handlers, badge draw callbacks, the server picker's onSelect, text semantics, screen helpers, rememberSaveable initialisers) are typed with our own `Callback` interface, while neighbouring parameters such as onDismiss already take a plain Kotlin `() -> Any?`. Passing a lambda or a `Function0` from Java or Kotlin therefore needs wrapping or casting, and a mismatch probably fails only at runtime. Every zero-argument callback in this UI code should take the standard Kotlin function type so one lambda works everywhere.

Today `UiModifier.onClick`, `DrawBadge`, `ServerPicker` and the `CountryLabel` semantics all use the private `Callback` type. `ServerPicker` already mixes styles: onSelect is a `Callback` and onDismiss is `() -> Any?`. The Java bridge `ComposeUtils.LocationPicker` receives onSelect as an `Object` and casts it to `Callback`. If a caller hands it an ordinary Kotlin lambda, that cast probably throws. The two styles describe the same thing, a no-argument call returning a value, so the split adds friction and nothing else.

I will type these parameters as `() -> Any?`, which Java sees as `Function0`, rather than keep `Callback` and write adapters at each boundary. Adapters would spread wrapping code around and break the identity `composer.changedInstance(onDraw)` compares during recomposition. The restart holders that capture these values must change with the functions they re-invoke, or their calls no longer type-check: `ServerPickerRestart`, `DrawBadgeRestart` and `ServerRowsContent`. The Java side moves the same way: the `ScreenKit` helpers (button, tab, header, call), `SettingsScreen.render`, `ImageResources.rememberSaveable`, `RetryLoopLambda`, and the classes that implemented `Callback` (`BoundCallback`, `StateSupplier`) now implement `Function0`. The `remembered as () -> Any?` cast in `CountryLabel` only succeeds if `CountryLabelSemantics` implements `Function0`, so that class still needs a look. I also need to check that no remaining code casts to `Callback`.

A test should pass plain Kotlin lambdas to `onClick`, `DrawBadge` and `LocationPicker` and confirm that the picker renders and dismisses without a ClassCastException. It should also check that a restart-scope recomposition calls back with the same callback instances, so `changedInstance` still skips when nothing changed.